Dragging the panorama straight up or down does nothing at the start. A drag only begins once the finger has moved far enough sideways, so vertical looking feels stuck. A clear move on either axis should start the drag, while a tap should still stay a tap.

Today, when the last event is an ACTION_DOWN and the new one is an ACTION_MOVE, the MOVE is forwarded only if the horizontal distance from the down point exceeds 10 px and scrollEnabled is true. A purely vertical drag never passes that check, however far the finger goes. I will also accept a vertical distance above 10 px, using an OR of the two axes. I keep the per-axis test rather than a Euclidean distance because it matches the existing threshold and the comment. The comment needs to say "either axis".

I also set lastTouchEvent to the forwarded MOVE inside that branch. Otherwise lastTouchEvent probably stays the DOWN event, depending on what the else path and the later code do, which I still need to check. In that case every later MOVE is tested against the down point again and dropped if it is back within the threshold. A test should check four things. A vertical-only move over 10 px is queued. A move of 10 px or less on both axes is not. Nothing is queued when scrolling is disabled. After the first forwarded move, small moves go through the normal path.